Each generated ServiceInit class registers its UriAnnotationInit class through an entry method named a() that calls ServiceLoader.e(...). These names say nothing about their purpose. The registration classes should use the descriptive names init() and ServiceLoader.put(...), with the same registration behaviour.

Today each ServiceInit class has one static method, a(). It calls ServiceLoader.e with four arguments: the IUriAnnotationInit interface, the full class name as a string key, the matching UriAnnotationInit class, and false. The behaviour is fine. The problem is that the method and the call have unclear names, so nobody reading the class can tell that it is the registration entry point. I want the entry point to be init() and the call to be ServiceLoader.put. I will change only the names and keep every argument exactly as it is. In particular, the string key has to keep matching the imported class, as the doc comment requires.

This only works if ServiceLoader actually offers put with this signature, so I still need to check that. Anything that finds and calls the static a() on these classes probably uses reflection or a generated list. It has to be changed to call init(), or registration will quietly stop happening. The same rename has to go into every ServiceInit class, including the many with other hashes, plus whatever produces them. A test should call init() and then check that a lookup by that key on IUriAnnotationInit returns the expected UriAnnotationInit class.